Parameters handed to a screen through App, keyed by activity class, probably stay stored after the screen reads them. A later open without a parameter can then pick up a stale value, for example opening an old department for edit instead of create mode. Each parameter should be consumed exactly once.

Right now DepartmentInfoActivity.runActivity stores the department id with App.putData under its own class, and initData reads it back with App.getData. A null read becomes 0L, which selects the create branch. If getData only reads, as the name suggests, the old id is still there the next time the screen starts, and the create fallback probably never runs. I want a push/pop pair whose read also removes the entry. I am changing names as well as behaviour, so every caller is forced to move over and none keeps peek semantics by mistake. The same swap is needed in ContactListActivity, ChooseParentOrgActivity, ContactBookActivity and ContactSearchActivity. ContactSearchActivity pushes under the ContactBookActivity key. The Javadoc here names App.putParam, so I'll correct it at the same time.

One edge case still needs a look. When an activity is recreated, a second read now returns null. Here that means the screen falls back to id 0 and create mode. A test should launch with an id and read it once, check that a second pop returns null, and check that a following launch with nothing pushed opens in create mode.